The SMS-code step for adding or confirming a user's contact phone number no longer compiles against the shared UI components. The info dialogs in this screen declare their tint as a plain Color, while the dialog contract now works with color producers. SmsCodeContent is also called with parameter names it no longer accepts. The screen should build again and behave as before: the same error dialogs, the same "try again" flow, code resending and timer reset, and the same way of leaving the step.

Today UserContactSmsCodeContent builds two anonymous dialog objects whose `tint` is typed as `Color` and returns `AppColors.outline`. Sibling sheets in this module are moving their `tint` overrides to `ColorProducer`, so `AppColors` values are probably producers now and the dialog data interface expects that type. I keep the getter returning `AppColors.outline` and change only the declared type, with the import swapped to match. I won't wrap a color in a lambda, because the type already lines up with what `AppColors` gives.

The `SmsCodeContent` call uses `onFinished`, `onSendSmsCodeAgain`, `onResetSmsSetTimerState` and `horizontalPadding`. The component now takes `onEditPhoneNumber`, `onRequestSmsCodeAgain` and `onResetSmsTimerState`, and I believe there is no padding parameter, so I drop `horizontalPadding`. I still need to check whether the component applies its own padding or whether the caller should add one through a modifier, so the 16dp layout isn't lost without anyone noticing. Passing `onCheckSmsCodeFinished` as `onEditPhoneNumber` keeps the current behavior: that callback leaves the step. I should still confirm its meaning, because the name suggests it fires when the user goes back to edit the number. A UI test should check that each callback reaches the right view model method: `onRequestSmsCodeAgain` and `onResetSmsTimerState`.